The activities in the gallery app still cast every `findViewById` result to its view type. This includes the title flipper, the back button, the select-all and delete controls, the recycler view, and the empty-state text views. With the project's current SDK these casts are redundant. They clutter the view-binding code and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the activities, with no change in behaviour.

In `SimilarPhotoActivity.assignViews`, most lookups are wrapped in a cast such as `(ViewFlipper)`, `(ImageView)`, `(TextView)` or `(GalleryRecyclerView)`. This also covers the two text views found through `mEmptyView.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts therefore add nothing, because the target fields and locals already carry the right types. I drop the casts and leave the order of the calls untouched. The hiding of `select_share` and `select_menu`, the item decoration, and the empty-view setup all stay as they are.

One edge case matters. Inference only works when there is a typed target. Any call chained directly on a lookup, like the `((TextView) findViewById(...)).setText` in `AddressAlbumActivity`, has to keep its cast. Plain `View` calls such as `setVisibility` need none. The `mEmptyView.findViewById` calls rely on `mEmptyView` being a `View`, which probably holds, since the result of `findViewById` is assigned to it. The same cleanup goes into the sibling activities, including AlbumImage, Trash, AddressAlbum and Search, so the codebase stays uniform. I should confirm that the compile SDK really exposes the generic signature. A ClassCastException from a mismatched layout would now surface at the assignment rather than at an explicit cast, which is no real difference. No new test is needed. A build plus a smoke launch of each screen is enough to confirm the views still bind.